In the power step dialog, a power mode that is alone in the list appears selected, but nothing downstream reacts to it: the mode name stays unset and the dependent choices are never filled, so the user has to pick around it. Also, when the battery-incompatibility warning is declined, the dialog stays open but still considers the step added, so closing it afterwards adds an unwanted step. The consumption value is also shared across all dialog instances. The single mode should work like a manual selection, a declined warning should add nothing, and each dialog should keep its own consumption value.

Right now updateModeBox runs from buildSubPanels, before buildListenerAction attaches the listeners. It fills m_PowerModeBox from powerInfo.getModeList() and calls setSelectedIndex(0). When there is only one mode, index 0 is that mode, yet no listener hears the selection, so m_modeName stays null and nothing follows from it. The fix is to call updateModeBox at the end of buildListenerAction, after every listener is attached, so filling the box sets off the usual cascade. I'm not going to call the mode listener's logic by hand after the early fill. That would be a second path through the same logic and could drift from it. With the placeholder at index 0 and several modes, the listener now fires on the placeholder too. I still need to check that it treats the placeholder as "no selection" and doesn't set a bogus m_modeName.

In the add handler, the incompatibility warning runs a switch where case 0 marks the battery "No" and closes, and case 1 does nothing, leaving addFlag true. Closing the window later then adds the step anyway. I'll change case 1 to default and set addFlag to false, so "No" and also dismissing the dialog (which probably returns -1) both cancel the add. I'll update the comment to match.

newConso is a static float, so one dialog's value carries into the next. Making it an instance field fixes that. newVal is still static, and I should check whether that is on purpose. Tests should cover: a one-mode list sets the mode name and fills the dependent boxes with no user input; a multi-mode list leaves the mode unset; declining or dismissing the warning and then closing adds no step; and two dialogs don't share consumption.